The spark put-in details screen and its presenter and view contracts use misleading names. A method called removeDetails actually fetches the record details. loadDetails actually changes a record's status. showDetailsError is called when that status change succeeds, and showDetailsTip when it fails. Anyone reading the screen's click handlers is misled about what they do. Please rename everything so the names match the actual behaviour, with no change to runtime behaviour.

Today initData calls removeDetails(recordId), and that fetches the put-in record details, with failures going to showEmptyDetails. The termination and restart buttons call loadDetails(recordId, 6) and loadDetails(recordId, 2). In SparkPresenter these call restartShinyRecord with parameters named main and location, even though they really carry the id and the new state. On success the presenter calls showDetailsError, which in the activity sets RESULT_OK and finishes. On failure it calls showDetailsTip, which is empty. The presenter's own doc comments already admit the names are wrong.

I'll rename instead of just fixing the comments, because every caller reads wrong. The fetch becomes loadDetails(id), the status change becomes updateStatus(id, status), and the callbacks become showStatusUpdated and showStatusError. loadDetails moves from two int parameters to one, so I have to update SparkDetailsPresenter, SparkDetailsView, SparkPresenter and this activity together, and check the project for any other implementers. Behaviour must stay the same: the status values 6 and 2, the setResult and finish on success, and the silent failure. A test should pin that the buttons send those statuses and that success finishes with RESULT_OK.